The client-side class that represents one running boss attack has an unreadable name, IlIl, and so does its easing helper. That makes the visuals, the sound and sync code, and their tests hard to follow. The attack view needs a descriptive name that everything, tests included, refers to consistently.

Today the test for IlII1's rising marker beams builds its view with new IlIl(...) and an IlIl.Frame. It advances the view, draws through IlII1.do__2, and reads the instanced batch from if__9(). The same opaque type is also passed around in AttackSync, II1l's owner and TrackedSound, and StrikeMarkers. Nothing in the name tells a reader that this object is the client's view of a running attack, holding its spec, targets, seed, current time, sounds, beams and particles. I'm giving that class the name ClientAttack and its nested Frame, with a doc comment that says what it holds. The easing helper IllI becomes Easing at the same time. This is a pure rename: the constructor arguments and advance semantics stay the same.

In this test only the helper signatures change, so view() returns a ClientAttack built with the same arguments and drawAt() takes one. The assertions about when beams show, how bright they are, and how each is packed should keep passing as they are. The other callers need the same type substitution, and I'll probably want a search for any lingering IlIl references before building.